The chapter exercise screen calls its helpers through short, unclear class names such as d_2, y and c_2. Nobody can tell from the code that these set the status bar, inflate a tip layout or supply the ViewPager page transformer. I want the screen to use the named utility and banner library classes directly, as the exam and video screens are also being moved to, so the code is readable and easy to maintain. Behaviour should stay the same: transparent status bar, toolbar spacing, page transitions and the collect tip.

Right now initData gives the viewPager a page transformer built from c_2. initView calls d_2.b(this, Color.TRANSPARENT, true) and d_2.a(toolbar) to set up the status bar and push the toolbar down. joinOrCacelCollect inflates R.layout.custom_tip_gray through y.b before it fills in the text_view. The names say nothing about what they do. They match operations in the blankj utilcode library and the youth banner library. DoZhenTiActivity uses the same calls, so I am converting both screens the same way.

The mapping is direct. c_2 becomes DefaultTransformer. d_2.b becomes BarUtils.setStatusBarColor with the same transparent colour and the same boolean flag. d_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight on the toolbar. y.b becomes ViewUtils.layoutId2View. I considered keeping the short names behind thin local wrappers. That would only hide the mapping again, so I call the library classes directly. The other activities being converted do the same.

In joinOrCacelCollect I pass the inflated tip view to ToastUtils.make().show(view) so it is actually displayed. The text is set on that same view just after, so the shown toast should pick up the text. I still need to check the rest of the method so the tip is not displayed twice. I also need to confirm that the later bean lookup through exerciseListCase and position is unaffected. A manual check should cover three things: the status bar is transparent and the toolbar sits below it, swiping between questions still animates, and toggling collect shows the gray tip with the right message.